The day-log dialog adapter keeps its open-dialog selection state in fields whose names do not say what they hold. "selectedFirstId" holds the bleeding choice, "selectedThirdId" holds the sex choice, and "selectedTagIds" holds the mood ids. Anyone reading the confirm or cancel logic has to trace each field back to its section to know which day property it writes. I want these fields named after the data they carry, matching the sibling symptom list and the wording used elsewhere in the app. Behaviour must not change at all.

Right now the adapter keeps two int fields, selectedThirdId and selectedFirstId, both starting at -5. The comment above them explains the sentinels: -5 means no choice has been made in the open dialog, and -1 means the choice was cleared. There is also a list, selectedTagIds, that stays null until a mood or health dialog opens, next to selectedSymptomIds. The confirm handler makes the mapping clear. Under TYPE_INCIDENT it calls setSex(selectedThirdId), and under TYPE_OTHERS it calls setBleeding(selectedFirstId). Under TYPE_MOOD it deletes the day's moods and inserts one MoodEntry per id in selectedTagIds. So the names record a position in some earlier layout, not what the fields hold. That is the whole problem: the code works, but it is hard to read.

I am renaming by meaning, not reworking the state into a map keyed by section type or a small holder object. The single-choice checkbox listener already branches on section.type to decide which field to set, so a structural change would touch a lot of delicate logic for little gain. A straight rename keeps the sentinels, the reset points and the null check exactly as they are. The names become selectedBleedingId, selectedSexId and selectedMoodIds. The last one pairs naturally with selectedSymptomIds.

Every use has to move together. In the opening switch, the TYPE_OTHERS branch preloads getBleeding() and resets the bleeding field to -5. The TYPE_INCIDENT branch does the same with getSex() and the sex field. The mood branch assigns the shared selectedItems list to the mood field. In the checkbox listener, the mood add and remove calls switch names. The single-choice branch sets the bleeding field when section.type is TYPE_OTHERS and the sex field otherwise, and it sets -1 when checkedCount reaches 0. Confirm reads these fields and the cancel handler resets or reallocates them, so they change too. Nothing else in the adapter should refer to the old names once I am done, and the compiler will catch any I miss.

There are edge cases to keep intact. The mood field must stay null before any mood or health dialog opens, because confirm skips the mood save in that case. The comment on the list fields describes exactly that. The mood list is still the same object as selectedItems, so checkbox edits write straight into it. The `(Long) (long)` cast on removal has to stay as it is, so that remove(Object) is called and not remove(int index). A rename must not accidentally drop that cast.

HomeFragment has the same vague naming. It calls its field tabletChoice, and its comments mention tablets for what is really the sex section. Renaming it to sexChoice, and fixing those comments, keeps the two screens consistent. The oddly named local nonx in PillsFragment's loadAd gets a descriptive name in the same pass. Whether anything outside these classes refers to these fields still needs a check. They are private in the adapter, but HomeFragment's choice fields are public.

For tests, the behaviour to pin down is the round trip. Opening a bleeding or sex dialog and confirming without touching anything leaves the stored value unchanged. Unchecking the only checked box stores -1. Checking an item stores its itemId into the right day property and not the other one. Confirming a mood dialog replaces the day's moods with exactly the checked set. Cancelling resets state, so the next dialog does not inherit choices. A swap between the bleeding and sex fields is the mistake this rename could introduce, so the test should check each section separately.